Several local variables and parameters in the reader code have unclear, misspelled or meaningless names, such as reagBgIndex, mercu, idPay, vp, s and arg0/arg3. They make the code harder to read and maintain. Give them descriptive names without changing behaviour.

In ReaderSettings, getPageStyle and setPageStyle both hold the theme index in a local called reagBgIndex. The name is unclear and looks misspelled. It is simply the value passed to setBgIndex or read back from getBgIndex, so I rename it to bgIndex in both methods. I leave the "reagBgIndex:" text inside the LogUtils.logError message alone so the log output stays the same, and only the concatenated variable changes. The same cleanup applies elsewhere: mercu becomes chapters, idPay becomes isPay, vp becomes context, s becomes keepOn (with its @param doc), chapterFileName becomes chapterPath, and the listener's arg0/arg1/arg3 become parent/view/id.

This is purely a rename of locals and parameters, so no public signature changes and no callers need updating. Existing behaviour, such as the ordinal lookup that throws on an out-of-range index, is left as it is. A compile plus the existing tests should be enough, since no logic moves.